When a sound kit is loaded and one of its files fails to decode, the app still tells the user the kit loaded, because a failed sound counts toward completion like any other. The user then finds silent pads with no hint of why. When loading throws partway through, the pool built so far is never released, and the old pool, which the unload step has already released, stays referenced in the main activity where it might be used again. The user should be told when a kit did not load, and a dead pool should never remain in use.

Today doInBackground builds a local SoundPool, registers an OnLoadCompleteListener, loads the pads and, at the end, publishes the pool to MainActivity.instance.spUnico. The listener ignores its status argument and bumps soundsLoaded regardless. Once the count is reached it hides the wait view and shows R.string.palck_loaded. So a file that fails to load looks like a success to the user. The catch block reports to FirebaseCrash and posts an error, but the pool declared inside the try is out of reach there, so it is never released. Separately, the unload routine calls spUnico.release() but leaves MainActivity still pointing at that released pool until a later load replaces it.

I want to keep counting failed loads toward completion so the wait view always goes away. Making failures abort the count would risk leaving the user stuck waiting. So I add a boolean loadFailed, set it whenever status is not 0, and choose R.string.error_load_kit over palck_loaded in the toast. That string is probably already used for the error path, which is worth checking. loadFailed is written from the listener's callback and read inside the posted Runnable. It is only set before soundsLoaded reaches the target, so the read comes after the write.

For cleanup I move the spUnico declaration above the try so the catch can call release() when a pool was created. In the unload routine I null MainActivity.instance.spUnico right after release(), so no one holds a dead pool between the unload and the next publish. That means every place that plays sounds through MainActivity's spUnico now has to handle null. I still need to look at those call sites, because a tap while loading, or after a failed load, would otherwise throw.

A test should pin down three things. First, a kit with one bad file shows the error message rather than the success one. Second, an exception during loading releases the partial pool and leaves MainActivity with none. Third, after unloading, MainActivity's pool is null. The unzip test being extended elsewhere covers the earlier step, where a kit that fails to extract keeps its zip.